Several list adapters that support load-more paging carry an override of the load-more setup that only calls the parent implementation. It adds clutter and an extra import in each adapter. The adapters should rely on the library's default behaviour with the same paging as today.

In SongTitleAdapter, which extends BaseQuickAdapter and implements LoadMoreModule, the override of addLoadMoreModule does nothing but return super.addLoadMoreModule(baseQuickAdapter). It adds no behaviour. The BaseLoadMoreModule import exists only to type that return value. Deleting both leaves the interface's default in charge, so load-more keeps working exactly as before. The same pass-through appears in PlaySongAdapter and SongRankAdapter, so I'll clean up all three together and keep them consistent. I'll leave the LoadMoreModule marker in place, because the library probably uses it to decide whether to attach the load-more module.

One thing to check is that nothing else in this file still refers to BaseLoadMoreModule once its import is gone. The compiler will catch that anyway. As for tests, each adapter should still expose a working loadMoreModule, and triggering load-more on the song title list should still fire its listener and append items.